The networkstatus tests build fake NetworkInfo objects through a helper that takes a DetailedState and works out the coarse State with a chain of nested ternaries. The mapping is hard to read, and any DetailedState other than CONNECTED or CONNECTING is quietly folded into DISCONNECTED. The tests should describe each fake network by the coarse state the online check actually cares about (connected, connecting, disconnected), with the detailed state following from it directly. The aim is short, readable test cases that cannot drift out of step with each other.

At present the network(type, DetailedState) helper passes the given DetailedState to ShadowNetworkInfo.newInstance and derives the coarse NetworkInfo.State with a nested conditional: CONNECTED maps to CONNECTED, CONNECTING to CONNECTING, and everything else to DISCONNECTED. It works, but it is a hand-written mapping that has to be read carefully. It also lets a caller pass a detailed state such as AUTHENTICATING and get DISCONNECTED without noticing. The tests only speak in terms of connected, connecting and disconnected, so the coarse State is the natural input.

I plan to have the helper take a NetworkInfo.State, imported as State, and derive the detailed state with DetailedState.valueOf(state.name()). This works for the values the tests use, because CONNECTED, CONNECTING and DISCONNECTED exist in both enums. A State with no matching DetailedState name, probably UNKNOWN, would make valueOf throw IllegalArgumentException. That is acceptable in a test helper, since it fails loudly instead of guessing. I prefer this to keeping DetailedState as the input and tidying the ternary into a switch, because the mapping would still exist and still drop unhandled cases into DISCONNECTED. I also considered a lookup map, but it adds code the name match makes unnecessary.

Every caller in connectedWifiIsOnline and onlyAConnectedOrConnectingWifiOrMobileNetworkCounts switches from DetailedState constants to State constants. The assertions stay the same: connected Wi-Fi and connecting mobile count as online, and a null network, disconnected Wi-Fi and connected Bluetooth do not. Each fake network should still get the same state pair it gets today, so the tests keep checking isOnline against the same inputs as now.